The ways screen in contest mode casts the paging items state to IntKeyedMap to decide whether to show the empty label. The state value now arrives as a List, so this cast no longer matches. The check should work with a List so the label still shows correctly.

The empty-label condition in ContestWaysActivity reads controller.itemsState.getValue(), casts it to IntKeyedMap and checks size() < 1. It also requires nonVisible to be false and the refresh load state not to be a LoadingState. The ranking composable makes the same kind of change at the same time, casting pagingItems.snapshot to List instead of IntKeyedMap. That tells me the paging snapshot value is now a List, so the old cast is probably wrong and would fail at runtime.

I'll cast to the raw java.util.List and swap the paging.IntKeyedMap import for it. I still need to confirm IntKeyedMap has no other uses in the file. The condition keeps its size() < 1 test, so nothing else changes. A test should check that the label appears only when the list is empty and refresh is not loading. It should also check that a non-empty list hides the label, and that the cast does not throw.